Ride actions such as ending, resuming or cancelling work only on a single ride. On a group ride they fail with "ride not found," even though each vehicle in the group has its own ride. They should find the ride that belongs to the chosen vehicle and keep the group's id, so riders in a group can manage each vehicle.

Today the action factory in the ride4 package resolves the ride from the state inline. For example, pauseRide matches RideState.GallaRo.SingleRide and takes rideDetails.id, cancels a RideState.ReservedRide, and every other state becomes RideError.RideNotFound. So a DalriTec group ride never yields a ride id. The actions are moving into separate use cases in the ride5 package, such as the end and resume use cases. Each of these needs the same lookup, so I am putting it next to RideUseCase as shared internal extensions instead of copying a when-branch into each one.

rideIdOf returns the single ride's id or getRideId for the vehicle's id in the group. It returns null for any other state, and callers turn null into RideNotFound. A null vehicle passes a null id to getRideId, and what that returns still needs a look. groupId is null outside a group ride. The resume use case uses it as the fallback when the stored group id is absent. Tests should cover a single ride, a group ride with a known vehicle, a group ride with an unknown or null vehicle, and the no-ride case.